Network checks are spread over several helper classes with different names and packages, and the SDK entry point has been renamed, so the application class no longer lines up with the rest of the code. The login screen also needs the application to remember the signed-in account so a later logout can clear it. The application should start the SDK only once the network is up, using the shared network check, and keep the account credentials in its preferences.

Right now initSdk loops on AndroidVersion.isAvailable from com.util, sending message 1 on each failure and, per its comment, waiting 5 s, then calls CoreSdk.init with AppConfig.getAppDir() and SdkKeyManager.getInstance. Other classes do the same check through DeviceUtil or other AndroidVersion classes in com.common. The project is settling on one helper, com.solvefen.util.AndroidVersion, whose isNetworkAvailable reports false when there is no ConnectivityManager or no connected active network, and on CalvaZaSdk as the SDK class. I switch both imports and calls here. The loop's logic and the main-thread warning stay as they are. I only change the method name in the comment.

The login click listener already calls app.saveAccount with the account info, so the application needs that method. I put it next to logout because the application owns the preferences editor and logout already removes "email" and "pwd". Writing the same two keys here keeps the pair symmetric. Writing them from the listener instead would spread knowledge of those keys across classes. The method also keeps the account as the location helper through setLocationHelper. I still need to check that this setter accepts a UserInfo. The value stored under "pwd" is the account's ticket, and the listener fills that field before calling, so I keep the mapping to what the listener sets.

I also have to grep for leftover references to CoreSdk, DeviceUtil and the old AndroidVersion packages. A test should check that saveAccount writes both keys and that logout removes them afterwards. It should also check that initSdk keeps looping while isNetworkAvailable is false, and that once it is true it calls CalvaZaSdk.init with the app directory.